The DI factories hand back their objects typed as `Any`. Every caller of `RepositoryModule_ProvideUserInfoRepositoryFactory.get()`, and of the use-case factories, has to cast the result, and a wrong binding only fails at runtime. The factories should declare the real type they provide, so misuse shows up at compile time.

`RepositoryModule_ProvideUserInfoRepositoryFactory` implements `a_2<Any>`, the aliased `javax.inject.Provider`, and its `get()` returns `Any`. The body builds a `UserInfoRepository` from the `UserInfoApiService` that the provider hands it. Callers therefore lose the type. Some of the use-case factory comments say outright that callers must cast the `Any` result. The fix is to change the type parameter and the return type together. Changing only one of them would either fail to compile or leave the cast in place.

For this factory I am declaring the interface `IUserInfoRepository`, not the concrete `UserInfoRepository`. Most of the other factories ask for `a_2<I…Repository>` in their constructors, so consumers probably expect the interface. This assumes `UserInfoRepository` implements `IUserInfoRepository`, which I still need to check. I also need to add its import. The per-call construction does not change. Callers that currently cast should be cleaned up, and whatever wires this provider into a `Provider<IUserInfoRepository>` needs a look. A test should assert that `get()` returns a fresh `IUserInfoRepository` instance on every call, with no cast needed.